Our analytics events carry a "user_id" parameter filled from the stored user id, which doesn't line up with how we identify accounts elsewhere in the app. The user list, for example, marks the current user by login user name. We want every event (download, email, home, km, live, history query, login, unregister, address lookup, network error, notification, report and share) to report the logged-in user name under that same "user_id" key. Existing dashboards and queries on that key must keep working, and the events should be attributable to the accounts people actually recognise.

Right now every public method in AnalyticsLogger builds a fresh Bundle and puts PrefUtils.companion.getUserId() under "user_id". A few methods add their own extras: "history_date", "report_date", "vehicle_number", "error" and "share_time". Each method then fetches FirebaseAnalytics from BaseApplication.instance and logs only when it is non-null. Thirteen methods repeat the same user line, so whatever identifier we choose is copied thirteen times.

The need comes from the identifier itself. The rest of the app is moving to the login user name as the way to say who the current user is. UserListAdapter picks its selectedUser from the same companion, and it is switching to getUserName() as well. If analytics kept sending the id, events could not be matched to the name the adapter selects. UserClientHolder is also moving from PrefUtils.INSTANCE.getUserClientJson() to PrefUtils.Companion.getClientDetail(), so the PrefUtils surface is being reshaped generally. Whether getUserId() stays on the companion or goes away later still needs a look before I rely on it anywhere else.

I considered renaming the parameter key to "user_name" to match the new value. The comments in this class rule that out: event names and parameter keys are matched exactly and case-sensitively. Renaming would quietly split existing reporting into two series. So the key stays "user_id" and only the value changes. I also considered pulling the shared line into a private helper that returns a pre-filled Bundle, which the repetition invites. That would reorder puts in the history and report methods and mix a refactor with a behaviour change. I'll keep this change to swapping the getter in place and leave consolidation for later.

The edge cases are about when the name exists. logLogin, and probably logNetworkError, may fire before the user name has been saved, for example on a failed login attempt. In that case getUserName() may return null or an empty string, and I need to check which. Bundle.putString accepts null, so nothing crashes, but the event would carry no user. That matches what happens today if the id is missing, so I won't add a fallback to the id. logUnregister is the other timing case: if unregistering clears preferences before the logger runs, the name would be gone. The call order at that site still needs checking. Nothing about the non-null analytics guard or the event names changes.

Beyond this class, UserListAdapter's constructor switches to getUserName() in the same pass. Its comment still talks about "the stored user id", so I'll probably reword it to avoid misleading the next reader. UserClientHolder moves to getClientDetail() for its client JSON. I should also search for any other getUserId() callers so the app doesn't end up using two identifiers for the current user.

A test should pin down that each of the thirteen logging methods puts exactly the value returned by getUserName() under the "user_id" key and calls logEvent with an unchanged event name. For logHistoryQuery, logReportPage and logShare, it should also check that the date, vehicle number and share time extras are still present with their existing keys. logNetworkError should still carry "error". A null-name case should show the event is still logged without throwing, and a null analytics instance should still mean nothing is logged.